Video events for the Android video player never reach Dart in a real app. The events handler for a player is only handed to a name-to-object registration callback, so nothing answers when Dart sends "listen" or "cancel" on the pigeon VideoEventChannel. I want the handler registered on the engine's binary messenger under the usual channel name, with the player-id suffix when one is given and none when it is empty. A Dart "listen" should get a proper success reply, already-queued events such as "initialized" should then be delivered in the standard codec envelope, and "cancel" should stop delivery.

Right now `TimerSyncHandler.registerVideoEvents` takes a callback that works like `Map.put` and stores an `x7.h_2` handler under "dev.flutter.pigeon.video_player_android.VideoEventChannel.videoEvents" plus "." and the id. The test reaches into that stored object, calls `s(null, sink)` and `onCancel()` by hand, and digs the queueing sink out through `A5.c8_2`. This only proves that the handler object behaves. It says nothing about how a message from Dart reaches it. That is the gap: no binary messenger is ever involved, so in a running engine "listen" has no receiver.

I want `registerVideoEvents` to take a messenger, wrapped as `x7.f_2.of(engine)`, and set an incoming message handler on it that decodes method calls with the standard method codec. On "listen" it attaches an event sink that forwards each event to the messenger, wrapped as a success envelope, which is a one-element list the Dart side decodes. Then it answers the call with a success envelope holding null. On "cancel" it detaches the sink, so the `A0.b_2` queue's `b` field goes back to null and later events stay queued. Returning the created `TimerSyncHandler` lets callers and tests reach its `productDetailsList` sink without casting through the inner wrapper. The other place that calls `registerVideoEvents` probably needs updating to pass the engine's messenger, and I still need to check where that happens.

The test should drive everything through a real `DartExecutor` and its Dart side. It should queue "initialized" before listening, then check that Dart gets exactly that event decoded from the envelope. It should check that "cancel" clears the sink. It should also check that the empty-suffix registration uses the bare channel name and replies to "listen" with a list containing only null.